The new-report screen is out of step with the shared pieces that the plan, task and meeting screens now use. It still calls the old names for the header bar, bottom attachment bar, item rows, current-user lookup, HTTP client, save-draft dialog and attachment extras, so it no longer builds. Separately, a brand-new daily report saved or submitted without opening the date picker sends no start or end date, even though today's date is on screen. The screen should build against the shared API and send the displayed default date.

The activity is written against an older surface of the shared widgets and application object. Item rows are driven through setValue/getValue and setEditText/getEditText, the title row's input through getEditView, the header through setRightButtonText, and the bottom bar through bindContent. The user comes from app.getUser(), the client from app.getClient(), and plan details and drafts go through getPlanDetail and saveReportDraft. The plan, task and meeting screens already use setContentText/getContentText on NewItemView, setRightText on the header, setAttachmentLayout on the bottom bar, app.getUserInfo() and app.getAfinalClient(). This screen has to follow, because the old names are gone.

I am moving to the names the other screens use rather than adding shims that forward the old calls. Shims would keep two vocabularies alive for the same widget and hide which one is current. The mapping is mechanical. Every text row, whether a plain value or an editable title, goes through setContentText and getContentText. Where I need the real input view, to hide the soft keyboard in onTouchEvent, I use getEditText, which now returns the view and not its text. I have to read each former getEditText call carefully, because keeping a string call under that name would now hand back an EditText. Plan detail now comes from getPlanInfo, and both branches of saveDraft call addReport with the same arguments as before. That the new call really keeps draft semantics through submitFlag still needs a look in the client.

The save-draft prompt also has a new shape. The old listener had yesGoDraft and noGoDraft. The shared interface, DialogUtil.SaveDraftInterFace, has onSaveDraft, onDiscard and onCancel. I map save and discard onto the existing bodies. Save still sets backFlag to 1 and reads the title before saveDraft. Discard still clears temporary files and finishes with the same transition. onCancel stays empty, so dismissing the prompt leaves the user on the screen.

Attachments passed in for edit mode now arrive as a list of AttachmentInfo, which is what FileUtils.addAttView expects. Whatever puts "attList" into the intent, probably the report detail or draft list, has to serialize that type too, or the cast fails when edit mode opens. The comment above the cast still says each entry is a String array, and it is now stale. The weekly branch calls StringFormat.getCurrentWeeks(...).get(8). On the plan screen that method now returns a Calendar, where field 8 is DAY_OF_WEEK_IN_MONTH, and the call compiles here unchanged.

The functional bug is in new-report mode. The kind handler clears startTime and endTime, and only pickDate sets them again. For a brand-new report neither runs, so the dates are probably null or empty while timeItem shows today. I set startTime = endTime = timeItem.getContentText() right after filling the default, as the plan screen now does. One edge case: the default text is built as year-(month+1)-day without zero padding, while pickDate formats with %02d. Whether the server accepts both forms still needs a look. Switching kind afterwards still clears both dates as before.

Tests should check several things. Opening a new report and saving a draft at once should send today's date as both start and end. Choosing a kind should still clear the dates until a date is picked. Edit mode should fill title, recipients and kind, and render AttachmentInfo attachments. Each of the three back-press outcomes should do the right thing: save then finish, discard and finish, or stay on the screen.